The game pages depend on a set of small helpers with opaque, meaningless names, filed under a Google Play services internal package. They cover reading the current time, checking and marking solved questions and opened cells, picking and scoring letters, applying and toggling the theme, recreating the screen, detecting tablets and orientation, opening the contact mail or store page, and noting activity for the consent prompt. Call sites and comments cannot be understood without opening each helper. Give these helpers descriptive names inside the app's own packages and keep every page's behaviour exactly as it is now.

The game page leans on three helper classes, `z3_2`, `f4_2` and `e5_2`, all imported from `com.google.android.gms.internal.measurement`. `z3_2.e()` supplies the timestamp behind the help-ad and start-ad spacing, the 300 and 420 offsets. `f4_2.f` tells whether the current question is solved. `f4_2.m` marks a cell, indexed `row * puzzle.width + col`, as opened. `f4_2.c` picks the letter at an index, and `f4_2.a` scores a letter's placement during the shuffle swaps. `f4_2.d` reads the theme code, where 2 means night. `f4_2.g` and `f4_2.h` apply the theme and recheck it. `f4_2.l` recreates the page, `f4_2.i` opens the contact mail, and the static `f4_2.b` makes the recreated page skip its start-ad logic once. `e5_2.b()` runs on every pause and resume.

None of these names say what they do, and the package makes them look like library internals when they are the app's own logic. The comments already work around this. One describes ad spacing as "300 more units of z3_2.e()", and another explains what `f4_2.b` is for. Every reader has to repeat that lookup.

I could just add more comments, or give `f4_2` a better class name. Neither fixes the call sites, and `f4_2` mixes unrelated concerns: question and cell bits, letters, links, themes and screen handling. I will split the helpers by concern. `LevelStateBits` gets `isQuestionSolved` and `markCellOpened`. `Letters` gets `letterAt` and `neighbourPenalty`. `Themes` gets `apply`, `recreateIfChanged`, `themeCode` and `skipNextStartAd`. `Screens` gets `recreate`, `isTablet` and `orientation`, and `Links` gets `openContactMail` and `openStorePage`. These go under `app.util` and `app.prefs`. `Clock.nowSeconds` replaces the time call. `e5_2` becomes `ConsentPrompt` in `app.consent`, next to `McpStateManager`, with `markActive` and `lastActiveTime`.

The move must change nothing, so a few details need care. `skipNextStartAd` has to stay a single static flag. The day/night toggle sets it before `recreate()`, and the recreated page clears it and returns early, so it is consumed exactly once. The name `nowSeconds` claims a unit. I still need to confirm that the old `e()` really returns seconds, or the name would mislead about the 300 and 420 spacing. `recreateIfChanged` keeps the argument order `(themeId, this)`, and `apply` keeps returning the value that is stored and compared later. `markCellOpened` and `isQuestionSolved` must keep the same bit layout, because saved progress depends on it.

The same helpers are used elsewhere, so those pages change too. StartPage uses the contact and store links, `isTablet`, `orientation`, `recreate`, and reads and writes the shared timestamp against its 600 limit. GameEndPage and ProgressPage use the theme calls, `markActive` and the time call, and GameEndPage also uses the links. Each needs its imports and call sites updated, and comments that name the old helpers need rewording. Once nothing references the old classes they can go. Shrinker or keep rules that mention them probably need a look.

Tests should pin the behaviour, not the names. Marking a question's cells opened should make `isQuestionSolved` true, using the existing cell numbering, where cell (4,3) at width 9 is 39. `letterAt` and `neighbourPenalty` should return what the old calls returned for the same input. The start-ad skip flag should be consumed after one use. The help-ad example in the comments should still hold: an ad shown at helpCount 10 sets nextHelpAdCount to 14, so 15 is the earliest next ad.